Several names in the recipe search and import code don't match what they hold. The RecipeSearchLoader constructor takes the recipe DAO as "searchableDatabase", and there are terse locals like "obj", "ads" and "cs". The help-button handler is called onSearchClick. Rename these so the code reads truthfully, with no change in behaviour.

The RecipeSearchLoader constructor takes a RecipeDao but calls the parameter searchableDatabase, then assigns it to the recipeDao field. Anyone reading the call sites or the constructor has to work out that this "database" is just the DAO. I am renaming the parameter to recipeDao, so the assignment becomes this.recipeDao = recipeDao. The explicit this keeps the field and parameter apart. A parameter rename changes nothing for callers, because Java passes arguments by position, so nothing in the loader's behaviour or its callers changes.

I am doing the same cleanup in related code. In DataUpdater, obj becomes recipe. In RecipeParser, ads becomes group and cs becomes words. SearchResultsActivity.onSearchClick becomes onHelpClick, because its doc says it shows the help overlay. That method is public, so both click listeners that call it have to change with it, and I still need to check the rest of the project for other callers. There is no new logic to test. The build compiling and the existing tests still passing is the check.